On the add-month-card screen, if the space-type picker is tapped before the lot's card types have loaded, it stays empty or stale on later taps, even once the types have arrived. The types that have arrived should appear the next time the picker is tapped, so the user can choose one.

Today StallTypeClickListener rebuilds the list of type names from activity.listTotal on every click. It creates the RentTypeListDialog only when dialog is null, so whatever list existed at the first tap stays baked into the dialog. In AddMonthCardActivity, listTotal has no initial value. A tap before the server answers probably therefore fails on listTotal.size(), or at best freezes an empty list. I'll give listTotal an empty ArrayList at declaration, so an early tap shows an empty picker. I'll also build a fresh dialog on each click instead of caching it. Updating the cached dialog's data would also work, but that depends on RentTypeListDialog's internals, and building a new dialog is cheap. I'll also update the listener's comment to match.

The test holds the server lock while the screen opens and is tapped, so the first tap happens before any types exist. It then waits until tvRendPrice reads "600.0元", which shows the data has arrived. It taps again, picks index 1 on wheelType in the latest dialog, and checks that tv_space reads "夜间车位".